The panel misbehaves in three ways. When two guilds, channels or members share a name, the combo box lists both, but picking either one acts on the same id, so a message or ban can hit the wrong target. The embed checkboxes lose track of their ticked state: just hovering over or pressing a box can turn a part on or off. The colour spinners accept values outside 0 to 255, and the colour then fails to build. Every entry should act on its own id, each flag should match its visible box, and colour input should stay valid.

Right now guilds(), the channel refresh and the member refresh each put a displayed name into a HashMap that maps name to id, then add that name to the combo box. When a second entry has the same name, the put overwrites the first id. The box shows two identical items, but both resolve to whichever id came last. For guilds that is an inconvenience. For members it matters, because the ban button acts on the looked-up id and could remove the wrong person.

The checkbox problem has a different cause. Each checkBoxNStateChanged handler is a ChangeListener that inverts its boolean, for example embed = !embed or title1 = !title1. But a JCheckBox fires change events for rollover, armed and pressed model changes as well as for selection. So the flag flips once per event, not once per tick, and soon disagrees with what the box shows. The enabled state of the dependent text areas, spinners and combo boxes then goes wrong too. The smallest correct fix is to set each flag from checkBoxN.isSelected() inside the same listener. I could switch to ItemListeners instead, but reading the selection makes the handler idempotent no matter which events arrive, and it keeps the generated wiring as it is.

For duplicate names I want to keep the name-keyed maps, because the item listeners look the selected string up in them to set gid, cid and the member ids. Changing the combo boxes to hold objects would mean reworking all of those lookups. So when a name is already a key, I show it as the name followed by the id in parentheses and use that string as the key. The first entry keeps its plain name, so nothing changes for the common case. A third duplicate also gets its own id suffix, so it stays distinct. One thing still needs a look: whether the channels and members maps are cleared between refreshes. If they are not, a name left over from a previous guild would make a fresh entry show a suffix for no reason. I also need to keep the put before addItem, because adding the first item fires the listener, which reads the map.

The spinners use the default JSpinner model, which has no bounds, and setColor passes red, green and blue straight to new Color, which throws for anything outside 0..255. I give each of the three spinners a SpinnerNumberModel(0, 0, 255, 1). The starting value stays 0 and the values stay Integers, so the parseInt-on-toString reading in the spinner handlers still works. I'll update that comment and the setColor doc so they no longer say the spinners are unbounded.

onReady runs on the library's thread and currently calls guilds() directly, touching Swing components off the event thread. I'll wrap that call in SwingUtilities.invokeLater. That means the guild box fills a little later than before. exe.shutdown() stays on the calling thread.

Tests should pin down these cases. A guild list with a repeated name shows the second copy with its id, and the channel box behaves the same way. Selecting the suffixed channel and then the plain one leaves cid at the plain one's id. Banning the plain-named one of two same-named members removes exactly that id and leaves the suffixed member with the same name in the guild. Hovering over a checkbox while sending an embed does not change which parts are included. Because of invokeLater, the test helper that runs steps on the event thread also has to flush queued work before asserting on the guild box.